The request class that extends ApiClient keeps its own copy of the Context it was built with, in a public field named `context2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of something in the parent class. Anyone reading the session-validation, logout and token-refresh code has to stop and work out which context is meant. The field should get a name that plainly says it is the context handed in by the caller. Behaviour must stay exactly the same: same preferences read and written, same activity started, same session id lookup.

Today the constructor takes a Context, passes it to the ApiClient super constructor, and also stores it in the public field `context2`. That field is used in four spots: reading the "KEY_APP_SETTING" preferences for the ValidateSession settings, starting SAIBActivity with "callLogoutAPI" when a logout is needed, fetching the session id through AppUtils.getSessionId before asking for a new token, and writing the new access token into the "UserToken" preferences. The trouble is only the name. "context2" suggests there is a second context with different meaning, and nothing says where it comes from.

I'll rename it to `callerContext`, since it is exactly the context the caller supplies to the constructor. I could instead drop the field and reach for whatever context the parent ApiClient keeps. But I would have to check how the parent stores it and whether it is visible here, and that would turn a rename into a change of behaviour. So a plain rename that keeps the same object in every spot is the smaller and safer step.

The field is public, so other classes may read or write `context2` directly. I think the rename is still fine for this class, but I need to search the whole project for every use of `context2` on ApiRequest or its subclasses and update each one, or the build breaks. Reflection or string lookups by field name are unlikely, but a quick search for the literal text is cheap. The neighbouring fields (fromToken, tokenParams, validateSession and the others) stay as they are.

No logic changes, so a test only needs to confirm that things still work as before. That means settings are still read from "KEY_APP_SETTING", a type 5 response still fetches the session id and sends the token request, the refreshed token still lands under "UserToken" before the replay, and a logout still starts SAIBActivity with the extra set. A successful compile across the project is the main check.